On the device detail screen, opening an alarm tab that has no data leaves a background thread waiting forever, so threads pile up with each empty tab. The "无数据！" toast must still appear, and the temperature curve must still plot the records after viewing alarms.

When the server answers with an empty list, the worker in DeviceDetailActivity calls Looper.prepare, shows the Toast, clears detailalllistData and sends message 1. It then calls Looper.loop, which never returns. The thread stays parked in a message loop, and every empty tab adds another one. Keeping the toast on the worker would always need that loop. So I'll post the text as message 12 to handler, which shows it on the UI thread. The empty path then ends the same way the non-empty one does, and the Looper import goes. I still need to check that handler handles 12 by toasting obj. Any answer should also end the failure run, so I'll reset linkcount there.

In onResume, tmrecord.setChecked(true) runs before getDisplayData has picked the device, and tmrecordCheck is then called as well. I'll move this after getDisplayData. It should call tmrecordCheck only when tmrecord is already checked, and otherwise call setChecked. In the test, after the empty elecalarm toast, no thread stack should contain Looper.loop together with DeviceDetailActivity. After rmalarm, clicking tempLine should draw 20 values on the first line of line_chart, which shows it plots records rather than the alarms just listed.